The editor screen test only checks picking the second background in the list. Nothing checks the last entry of the five-item list, so an off-by-one at the end of the list, such as the wrong image, no image, or the highlight not moving, would go unnoticed. The test should tap the final background and confirm that its colour is shown and that the highlight moves correctly.

The test asserts that the list adapter holds 5 items and that position 2 starts highlighted. It then taps position 3 and checks that the background view's bitmap has SECOND_BACKGROUND at pixel (5, 5). It also checks that position 3 is highlighted and 2 is not. Tapping position 1 clears the bitmap, leaves a white ColorDrawable, and should drop the highlight from 3. Position 3 is an interior item, so the boundary of the list is never exercised. I want to tap position 4 instead, the last index, and expect its colour, 0xFFFFB300.

I could add a fifth tap and keep the position 3 case, but swapping it keeps the test short while still covering a move from the initial selection to a non-adjacent item. Because the second background is then unused, I replace that constant with LAST_BACKGROUND rather than keep a dead value. The follow-up assertion after tapping position 1 has to change from position 3 to position 4, so the check still targets the item that was actually selected. The pixel sample, the white fallback, and the dialog on position 0 all stay as they are. If the highlight logic or the position-to-image mapping mishandles the final index, this test now fails.